The chat's pending-invites banner counts every member request that comes back, including ones already approved or denied. It also never refreshes after the user answers a request and returns to the chat. After answering, going back should leave no banner, so it only shows requests still waiting.

Today, after the chat setup in ChatPresenter2, I call feedInteractor.getBinders. I hand view.updatePendingInvites the size of the returned collection, or 0 when it is null. Requests that are already answered come back from that call too, so they keep the banner alive. The count is also only taken once, so answering a request on the member-requests screen and coming back leaves the old number showing. I want to count only feeds whose getStatus() is 10, which marks a request still awaiting approval. A null collection should give 0.

I'll move the fetch into its own method so the foreground setter can call it again when the chat returns to the front. That call needs a guard on feedInteractor being non-null, and the existing view null check stays. Filtering here is probably simpler than changing what getBinders returns, since other callers may rely on the full list.

The test should answer a request, go back, and assert that the chat shows "Team" and no pending_invites_holder.